The view-mode dialog builds its window with the JavaFX builder classes, SceneBuilder and VBoxBuilder. Those classes are deprecated and were dropped from newer JavaFX releases, so this code will not compile against current JavaFX. The dialog should be built only with APIs that exist there. It must look and behave as it does now: the same controls in the same order, centered with the same spacing, a 400 by 500 window, and the app/Aspen.css stylesheet.

ViewModeDialog currently builds its Scene in one chained expression. SceneBuilder sets the root, the app/Aspen.css stylesheet, a width of 400 and a height of 500. The root is a VBoxBuilder-made VBox with center alignment, spacing 20, and a fixed list of children: hbox, a separator, label1, three option buttons, a separator, label2, two radio buttons, targetChoiceBox, a final separator, and okButton. The builder classes are the only problem. The layout itself is fine, so I only need to express the same configuration with plain constructors and setters.

I'll create a VBox, call setAlignment(Pos.CENTER), add the same children in the same order with getChildren().addAll, and set spacing to 20. The window then becomes new Scene(root, 400, 500), and I add the stylesheet through getStylesheets().add. I'll keep the three Separators as fresh instances, because a node can appear only once in a scene graph. Using the Scene constructor's width and height matches what SceneBuilder's width and height did. The imports change to match: SceneBuilder and VBoxBuilder go, VBox comes in.

Other dialogs and panes in the project use the same builders and are being converted the same way. Any remaining *Builder usages probably still need a check. A test should confirm that the scene is 400 by 500, that the root VBox has CENTER alignment and spacing 20, that its children are in the expected order, and that the stylesheet is applied.